After a configuration change such as rotation, or after process death, the OTP web screen comes back broken: the fragment the FragmentManager restores cannot find its container, because the container gets a new id. The embedded OTP page should come back cleanly when the screen is recreated.

Today the factory lambda of the AndroidView in OtpWeb builds a FragmentContainerView and gives it a fresh View.generateViewId() every time it runs. It then replaces OtpWebViewFragment.newInstance(url) into that id. The FragmentManager saves the fragment along with its container id. On recreation it tries to reattach the fragment to that old id, but the new view carries a different id, so the restored fragment has nowhere to go. That can crash with a "No view found for id" error or leave an orphaned fragment. I want the id to stay the same across recreation, so I generate it once in rememberSaveable at the composable level and assign that value in the factory. The comment about replace() targeting only this container still holds. The id is an Int, so it saves in the Bundle with no custom saver.

An edge case remains: after restore, the factory still calls replace() with a new instance. I believe the restored fragment just gets swapped out rather than duplicated, but that needs a look. A test should rotate or recreate the activity and check that the screen comes back without a crash and shows one OTP fragment in the container.